Version checks in StatusSmallButton and its sibling buttons compare Build.VERSION.SDK_INT against bare numbers such as 21. The same is true of the activities, which use 19, 24 and 26. Readers have to know which release each number means, and lint flags these as magic numbers. The checks should say which Android version they mean without changing behaviour.

In StatusSmallButton, two places branch on Build.VERSION.SDK_INT>=21. When it builds its drawables, the button wraps the GradientDrawable in a RippleDrawable on API 21 and above. In setEnabled it picks between rippleDrawable and stateListDrawable, falling back to gradientDrawableUnable when disabled. The value 21 is Lollipop. Nothing is wrong at runtime. The literal just hides the intent and gets flagged by lint. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I swap it in and keep the same >= comparison. That keeps the outcome identical on every device, including exactly API 21. I won't add a helper method here, even though ExpandableTextView already wraps its check in isLollipopOrLater(). The named constant alone makes the intent clear, and it keeps each call site simple.

For consistency I apply the same replacement across the other files. StatusTagButton, StatusStrokeButton, StatusCircleButton (including its <21 stroke fallbacks) and ExpandableTextView use 21. BaseActivity uses 19, which becomes KITKAT. SettingActivity uses 24, which becomes N. SplashActivity uses 26, which becomes O. Each operator stays as it is. Tests have nothing new to pin down except that the backgrounds chosen in enabled and disabled states are unchanged on API 20, 21 and above. Other literal SDK checks elsewhere in the project probably still need a look.